The singleton that the driver navigation page uses for voice guidance is called StorageManager, and its methods read like a key-value store. Queuing speech looks like setting a source, pausing looks like committing, and local playback looks like removing an item. Anyone reading the navigation page has to guess that these calls speak instructions aloud. The class and its methods should be named after what they do: play, queue, pause and stop TTS audio, and hand out the navi settings store. Behaviour must not change at any call site.

Today every spoken instruction on the navigation page goes through StorageManager.getInstance(). When an instruction is flagged as queued, the page calls setSource. Otherwise it calls play. When sound mode 3 is selected or the page is leaving navigation, it calls stopPlayer. The order-start announcement checks isPlaying first. If something is already playing, it interrupts with play. If not, it queues with setSource. Inside the class the player field is named storage. It is an AudioPlayer that the constructor initialises with the application and a config. Several of its methods carry comments like "despite the name this pauses playback", which tells me the names actively mislead.

The cause is only naming. The class is a facade over the TTS AudioPlayer plus a helper that returns the navi-settings ConfigStore. Nothing about it is storage. I am renaming the class to TtsPlayerFacade and giving each method the name of what it delegates to. setSource becomes enqueue, commit becomes pause, removeItem becomes playLocal, getString becomes getCachedPath, clearStorage becomes clear, getStorage becomes getNaviSettings, and the field becomes player. play, stopPlayer and isPlaying already say what they do, so they stay. I considered splitting the navi-settings accessor into its own class, since it has nothing to do with audio. That would move behaviour around, though, and NightModeSettingPanel reaches it through the singleton. For now it keeps living here, under a name that at least says what it returns.

One spot needs care. On the first instruction spoken during navigation, the page calls getInstance() without using the result. It then sets the TTS-prepared flag. That bare call matters because the constructor is what runs player.init, so the player is built lazily at that point. I keep it as a bare TtsPlayerFacade.getInstance() call so the moment of initialisation stays the same. I do not turn it into a method call, because that would be a behaviour change beyond a rename.

Everything else is mechanical, but it spans files. AppStartupInitializer and AppInitTask stop the player for remote package type 1. ModuleNaviSetting stops it for silence mode inside the navigation map, and it imports the class by name. NightModeSettingPanel writes viewMode through getStorage, which becomes getNaviSettings. The other DriverNaviPage source uses prepare, buildText, speak and speakQueued, and those calls need the new class name too. Inside the facade, the anonymous MapEngine refers to StorageManager.this, and the static getPreferences helper takes a StorageManager parameter, and both have to follow the rename. I still need to search the rest of the project for any remaining references, including reflection or string lookups of the class name.

Edge cases are about keeping branch structure exactly. The queued flag must still route to enqueue and the non-queued path to play. Both the packetParams path and the plain-text path follow that rule. In the order announcement, the isTtsPlaying check must keep choosing play when audio is active and enqueue when it is not. stopPlayer must still run before the announcement. The prefix handling and the clearing of the TTS extra text are untouched.

A test should pin that behaviour with a fake AudioPlayer registered in ServiceLocator. Queued instructions should reach the enqueue path and immediate ones the play path. Mode 3 should trigger stopPlayer. The first spoken instruction should cause exactly one init of the player. The announcement should call play only when isPlaying reports true. NightModeSettingPanel should still persist viewMode "1", "2" and "3" into the save_map_data store.